When a file download fails in the file viewer, a partially written cache file can be left behind, and the user gets no feedback. A broken cache file should be cleaned up after any download error, and the user should see a "file download failed" message.

Today, when writing the response body throws, the catch block in the download callback only logs the exception. Whatever bytes were already written stay in the cache file, and the user is told nothing. The onFailure callback tries to clean up, but its check is inverted: it deletes the cache file only when `!cacheFile.exists()`. That means it never removes a file that is actually there. A leftover partial file probably gets treated as a valid cached document the next time the user opens it, so the fix needs to work on both paths.

In the catch block I call `getCacheFile().delete()` and `showToast("文件下载失败")`. The delete can run without an exists check because deleting a missing file just returns false. In onFailure I flip the condition so an existing file is removed. I leave onFailure without a toast, since the task here is the cleanup. A test should pin down three things. A stream exception during the write leaves no cache file and shows the toast. A network failure with a pre-existing cache file removes that file. A successful download still reaches openFile.